In the home timeline job test, the step that reopens a member's page from the recommendations and presses back is flaky. It leaves before the member's info has loaded, so a request still running reaches the next test. The test should wait for the page to be fully loaded before going back.

Right now the reopen step waits until my own page is no longer shown and some page among myPages contains the text "Aki's page". Then it calls onBackPressed. The header text appears before the member's info request comes back. So the test can leave while that request is still running, and its result lands in whatever test runs next. The comment says the first visit already waited for that info ("as the first time"). The second visit should wait the same way.

The fix is to tighten the same await condition rather than add a sleep or a separate wait. The page must also show "Following", checked with FeedJobSupport.showsText on that same page p. That text only appears once the member's info has arrived, so it marks the request as finished. I keep the 15000 ms limit. The assertion that my page header comes back after pressing back stays as it is. No other code needs to change.